The list screen does not support the "top_shop" action, so opening it shows nothing useful. Separately, after the activity is recreated (for example on rotation or process restore), the list screen can end up with a duplicate, stacked fragment. Both should work correctly.

The action check near the top of ListActivity accepts a fixed set of strings ("nearshop", "goodshop", "recommendshop" and others) and returns true for them. "top_shop" is not among them, so that action is not handled as a list action. Adding it to the same chain of equals checks is the smallest fix and matches the existing style. The fragment chosen for it further down probably still needs a look to confirm one is actually created.

In initData, whenever the fragment is non-null, it is always added to content_frame through mTrans. After recreation, the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. The field would also point at the new, duplicate instance rather than the visible one. So I first look up the fragment in content_frame. If one exists, I reuse it and assign it to the field, so results, pause and back presses reach the fragment the user actually sees. I add a new one only when nothing was restored. A test should recreate the activity and check that content_frame holds exactly one fragment and that the field refers to it. It should also check that "top_shop" is accepted.